Tapping a sample in the shop item audio screen blocks the UI thread while the sample URL loads. On slow networks the screen freezes and can trigger an ANR. Samples should load in the background and start playing once ready, without stalling the interface.

Today the play path resets the player, sets the data source to item.detail.sampleUrl, and calls prepare() followed by start(). The existing comment says prepare is synchronous, so onPrepared has already run and scheduled progress before start. For a remote URL, that synchronous prepare does its network buffering on the main thread, and that is where the freeze comes from. The fix is to call prepareAsync() and let onPrepared drive playback. The listener already sets the volume control stream and calls progressHandler.scheduleProgress(), so I add mp.start() there before progress is scheduled. I drop the explicit start() from the play path so playback cannot begin before preparation finishes.

Some edge cases need checking. adapter.updatePlayback now runs before the player is actually playing, so the UI may show the playing state a little early. A stop or a switch to another item during preparation resets the player, and I should probably confirm that a stale onPrepared cannot start the wrong sample. Asynchronous preparation errors no longer surface as IOException, so the error listener still needs a look. A test should pin down that start happens only after onPrepared and that the main thread never blocks.